The G5 main screen matches the hand evaluator's win codes with bare numbers (1 to 7, then 9 and 10) and checks for the back key with a literal 4. You have to know those mappings already to read the payout table or the key handler, and nothing ties those numbers to the evaluator. The win-code cases and the back-key check should say which hand or key they mean. Payouts, pay-table highlighting and back navigation must behave exactly as before. The other game screens need the same cleanup.

When a hand is evaluated, MainScreenG5 switches on winCode. Each case sets TotalWin to Stat.TotalBet times a multiplier: 1, 2, 3, 4, 6, 9, 25, 50 and 800. It also calls payTable.Win with indices 0 to 8. There is no case for 8, so that code falls through the switch. keyDown sends the player to "SelectGame" when keycode equals 4 and returns false for every other key. None of this is wrong, but the numbers only make sense if you already know the evaluator's encoding. A slip such as writing 8 where 9 was meant would still compile and quietly pay the wrong line.

For the win codes, I want named values that come from the evaluator class, EvaluationG5_AI. I don't want private constants on the screen. The evaluator produces these codes, so it should be the one place that defines them. Each game has its own evaluator, and G4 already has different four-of-a-kind codes (11, 12, 13), so codes shared across all games would not fit. I still need to check that the evaluator declares them as static final ints initialised with constants, because Java switch labels require compile-time constants. I also need to check that the values are exactly 1 to 7, 9 and 10 in the current order. For the back key, Android already provides KeyEvent.KEYCODE_BACK, which is 4, so I will import android.view.KeyEvent rather than define my own constant.

Code 8 should still have no case, so it keeps paying nothing, and the label-to-multiplier and label-to-pay-line pairs must stay exactly as they are today. The Debug field's initialiser changes from 0x0 to 0, which is only cosmetic. The same substitution applies in the G1 to G4 main screens and StatScreenG1. Their multipliers differ from G5's, for example G1's royal pays 250 and G2 has no pay-table calls, so I will swap only the labels and leave each game's payouts as they are. While in the area I will let SLCard initialise _Step from its idle-step constant instead of a commented literal 1.

A test should feed each win code into the G5 settlement path and check that TotalWin equals TotalBet times the same multiplier as before and that payTable.Win gets the same index. It should also check that code 8 and any unknown code leave TotalWin alone. For keyDown, a test should check that KEYCODE_BACK switches to "SelectGame" and returns true, and that any other key returns false. A check that the evaluator's named values equal 1 to 7, 9 and 10 would catch anyone renumbering them later.